When a typed answer on a mobile question set fails its validation check and the question is optional, the bad entry slips through submission without being flagged. Invalid input should be caught and reported whether or not the question is required, so users fix it before submitting.

In getEditTextAnswers, when isValidated is false the code builds an AnswerItem with an empty string and a status of 0, using the four-argument constructor. It passes only the question's required flag, so the item looks like a question the user simply skipped. For an optional question that is acceptable to validateAndSubmit, and the failed input is silently dropped. The valid branch already uses the six-argument form with explicit answered and validated flags. The fix is to use that same form on the failure path, marking the answer as answered but not validated, while keeping the empty text.

I still need to confirm that the constructor's fourth and fifth parameters mean validated and answered, in that order. I also need to check that validateAndSubmit treats answered-but-not-validated as an error independent of the required flag; the related changes probably cover that. A test should enter invalid text in an optional field and expect submission to be blocked. It should also confirm that an untouched optional field still submits.